The cart tests read the cart tab's badge by reaching into the tab widget's private "dotText" field through reflection. That ties them to a hidden implementation detail rather than to what the user actually sees. The field can hold a value while no dot is drawn, and the test breaks if the widget's internals are renamed. The badge checks after adding a row, raising a count or deleting an item should confirm the number the tab really draws, or that no dot is drawn at all, the same way the main-screen tests already check it.

Right now the badge helper in CartFragmentTest calls ReflectionHelpers.getField on the view with id rb_cart and reads its "dotText" field. That reports whatever is stored. It does not report what is rendered, so a test can pass while the red dot is missing or stale. MainActivityTest already has a better private badge(Activity) helper. It draws the rb_cart view into a Canvas subclass, notes whether a round rect is filled with #F23030, and collects the white text drawn. It returns that text joined together when the dot was seen, and null otherwise.

I'd rather not copy that helper into a second test class. So I'll move it into MallTestBase as a protected static badge(Activity), along with the graphics and View imports it needs. Both test classes can then share it, and MainActivityTest loses its private copy and the imports only that copy used. CartFragmentTest drops its own badge() and the ReflectionHelpers import, and calls badge(main.get()) in each waitUntil. The helper takes the Activity as a parameter, not a field, so it stays usable from any subclass that holds a MainActivity.

One edge case: before layout the cart view may have zero width or height. The helper clamps the bitmap size to at least 1 for that case. Since the helper returns null when no dot is drawn, a comparison like "1".equals(badge(...)) is null-safe and simply keeps waiting. The tests should still pin down the same behaviour as before. The badge reads "1" and then "2" after a row is added and the count is bumped. It reads "2" and then "1" after a deletion, alongside the adapter count and the server cart contents.